When the device language uses non-ASCII digits, such as Arabic or Persian, the zero-padded numbers the app builds come out in those digits. This affects the emailed roster suffix, the duration text and the stored birthday. They should always use plain ASCII digits so other code and recipients can parse them.

In PrintEmailTask, the email branch builds the roster suffix from mYear plus String.format("%02d", mCurrMonth). The comment says year 1234 and month 5 should give "123405". That format call uses the default locale, so on a device set to a language with its own numerals the month comes out in those glyphs. The year, joined by plain string concatenation, probably stays in ASCII digits, so the suffix ends up mixing two digit sets. The same pattern appears in DownloadPortal's hour:minute formatting and in the birthday string in GetUserInfoTask, so I'll fix all three together.

I'll pin each call to Locale.US and import java.util.Locale. I prefer that to Locale.ROOT or hand-written padding because it is the usual Android idiom and makes the intent clear. A test should run under an Arabic default locale and check that year 1234 with month 5 still gives "123405", and that single-digit months are padded with an ASCII zero.